Each model serializer (LevelInfoData, HotDrug, Disease, HomeTool, HotKeyword and others) uses the raw composite encoder and decoder from beginStructure directly. That leaves no single place for shared per-structure handling, so models can drift apart. Every model should run its structure reads and writes through the same common layer.

Right now, LevelInfoData's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure. The other models follow the same pattern, some through the shorter a(...) call. I want one project-wide hook. The simplest uniform choice is to leave every call site as it is and wrap the returned composite, using O4.a_2.of for decoders and R4.x_2.of for encoders. Adding logic inside each serializer would scatter it across files. Swapping the Decoder or Encoder passed in would need the callers to cooperate.

The wrapper has to stay behaviourally transparent. The default-omission logic depends on composite.A(descriptor): in LevelInfoData, Current is skipped only when all nine of its properties hold their defaults. So A must be forwarded exactly, and so must element decoding, decodeElementIndex and endStructure. Otherwise, round trips and the handling of an absent key change. I also need to check that the wrappers are applied in every remaining model. Tests should pin down byte-identical output and round trips for all-default and non-default values, with A both true and false.